In ReportViewTree, the recursive helper that collects checked files is named getCheckedEqu. The name says nothing about what it returns, so anyone reading the tree code has to dig into it. Rename it so the name says it gathers the checked files, with the behaviour left as it is.

The public method walks the top-level items from super.getItems() and adds each one's result from getCheckedEqu. That private helper recurses depth-first through item.getItems() and then adds the item's own data if the item is checked and its data is a File. It returns a Vector of Files. The existing comment already says a checked folder adds nothing by itself and does not pull in its children. "Equ" is unclear and probably left over from some other use of this tree, so I'm renaming the method to getCheckedFiles. That matches both its return type and what the comment describes.

This is a pure rename. The only callers are the loop over top-level items and the helper's own recursive call, and both have to change together. The method is private, so nothing outside the class can break. I'm deliberately not touching the traversal, the null check, or the folder semantics. A test, if any, should only confirm that the collected list is unchanged.